When the articles request for a category fails while the title request is still in flight, the error is dropped. The screen then finishes loading as if everything succeeded. The failure should still be reported to the user once all requests have finished.

Today the articles callback's onResponseFailed decrements pendingRequests and calls handleLoadResult with the error. If the title request is still pending, handleLoadResult returns early, which the comment there admits means the error is never shown. When the title request later completes, finishLoading calls handleLoadResult(null), so the earlier failure is lost. The cause is that the error lives only in that one call.

I'll keep the failed error in a field, loadError, set in onResponseFailed. I'll have finishLoading pass that field instead of null, and reset it at the start of loadData so a retry doesn't carry over a stale failure. I'll also update the comment in onResponseFailed. That is simpler than making onResponseFailed wait on or cancel the title request, and it keeps handleLoadResult's early-return logic as it is. Tests should cover both orders: an articles failure before the title finishes must show the error, and a reload after a failure must not show the old one.